The guide's date picker draws each day with its own inline item code: the selected check, the day's measured width, and a click that picks the day and centres it in the row. The guide package already has item content that does exactly this, so the same behaviour lives in two places and can drift apart. I want the date picker row to draw its days through that existing item content. Picking, highlighting and centring should behave as they do today, with one implementation to maintain.

Today `DatePicker` in `ViewUtils` does several things. It remembers a `LazyListState` that starts at the index of `selectedDate`, coerced to at least 0. It also remembers a coroutine scope and a `halfWidth` state that the row's `onSizeChanged` fills. Then, in `itemsIndexed`, it keeps a per-item `itemWidth` state and draws `DatePickerOptionItem`. Each item gets a selected flag from `option.value == selectedDate`, a size modifier, and a `clickable` built from `DatePickerClickAction` with the index, `itemWidth` and `halfWidth`. `DatePickerItems` in `epg.timeline.ui` does the same job, and it takes `options`, the selected option, `onSelect`, the scope, the list state and `halfWidth`.

I can't just call into `DatePickerItems` from a normal composable lambda. It is written against an explicit composer, which Kotlin source can't call directly. So I pass an instance of it as the row's item content. I cast it through `Any` to `@Composable LazyItemScope.(Int) -> Unit` with an unchecked-cast suppression, and use `items(options.size, itemContent = ...)`. This relies on its invoke signature matching what a composable item lambda compiles to, so that signature still needs a check. Once I do this, the `itemsIndexed` import goes and `LazyItemScope` comes in. `DatePickerClickAction` is no longer referenced from this file. Its import here goes away, but it probably stays in use inside `DatePickerItems`. I'll also update the KDoc and the `DatePicker` comment so they point at `DatePickerItems`.

`DatePickerItems` wants a `DatePickerOption` for the selection, not a `LocalDate`. I look it up with `firstOrNull` on `value == selectedDate`. If `selectedDate` is not among the options, I fall back to `DatePickerOption(selectedDate, "")`. That placeholder matches no item, so nothing is highlighted, and the initial scroll still coerces to index 0. That is the same outcome the inline code gives today.

The item content itself needs two fixes. First, `DatePickerItems` calls `DatePickerOptionItem` in its explicit-composer form, and Kotlin won't compile that call. I'll add a small Java class, `app.screens.ScreenComposables`, whose `DatePickerOptionItem` forwards to `DatePickerOptionItemKt.DatePickerOptionItem` with the composer, changed flags and default mask. Second, the changed-flags argument there uses `DatePickerOption.$stable shl 3`. I'll replace that with `0 shl 3`, which declares no stability bits for the option parameter. That is conservative: at worst the item recomposes a bit more often, and it doesn't depend on that generated field being reachable. The other option is to keep the inline row code, but that just keeps the duplication this task is meant to remove.

A test should check several things. The row shows exactly `options.size` days. Only the day equal to `selectedDate` is marked selected. Clicking a day calls `onSelect` with that option and scrolls it to the centre, using the measured item width and `halfWidth`. The initial scroll lands on the selected day's index. When `selectedDate` is missing from `options`, the row starts at 0, nothing is highlighted, and nothing crashes. If the cast's signature were wrong, it would show up at runtime as a class-cast or invocation failure, so a UI test that renders the picker is worth having.